If I pick a type for a point, take a photo (which restarts the add screen), and then choose a different point without choosing a type, the old point's type gets saved with the new point. That type probably doesn't belong to the new point. The new point should get 全部题型 instead.

Taking a practice or answer photo writes the chosen ids into myApp so the restarted screen can read them back. Right now, when bugtypeIdStr is empty, the practice_photo branch, the answer_photo branch and the save path all fall back to myApp.getBugtypeId() without any condition. So once a new point is picked on the restarted screen, the type field shows the prompt again, but the stored type still comes from the old point. I'll make that fallback depend on the point. If pointIdStr is empty or equals myApp.getPointId(), the kept type still fits and is used. Otherwise the new point gets "bugtype0000000001" (全部题型), which every point has. I'm picking this over clearing the type in myApp because that value probably has other readers.

The type check does not have to stay ahead of the line that fills pointIdStr from myApp. If it ran after, an empty point would already equal the kept one, and the kept type would still be used, as it is now. All three places need the same rule. The test should pick the type before the photo and assert that it survives the restart. It should then pick a new point and check that the type prompt returns.